The pager adapter for the yearly Chinese horoscope names its local fragment variables after other daily features. It uses dailyHoroscope, dailySingleLove, dailyCoupleLove and dailyFinance, while the pages it builds are yearly overview, love, career, health and family. Anyone reading or editing getItem has to ignore the names and read the bundle values to learn what each page is. The names should match the page each case builds. What each page shows, and the category strings it receives, must not change.

Right now getItem in YearlyChineseAdapter switches on position from 0 to 4. Each case creates a YearlyChineseDetailFragment, puts a "category" string in the bundle ("overview", "Love", "career", "Health", "Family"), sets the arguments and returns the fragment. Cases 0 and 1 reuse a variable declared before the switch, called dailyHoroscope. Cases 2 to 4 declare their own locals named dailySingleLove, dailyCoupleLove and dailyFinance. These names don't fit the pages: case 2 is career, case 3 is health, case 4 is family, and nothing here is daily.

I'll rename without touching behaviour. The shared variable becomes yearlyHoroscope. The case locals become yearlyCareer, yearlyHealth and yearlyFamily, one per category. I'm keeping the structure as it is: the early declaration, the case-scoped locals, and the extra `bundle = new Bundle()` in case 0. Merging the cases into one helper would also be tidier, but it would mix a refactor into what should be a pure rename. The mixed-case category strings have to stay exactly as written, since the comment warns that anything comparing them must use the same case. I won't touch them, and I won't touch the comment about each call getting a fresh bundle.

The weekly and monthly pager adapters carry the same copied daily names, as does the tomorrow case in the daily Chinese adapter. I'm renaming those in the same pass so the adapters stay consistent. The AllSignsList constructor parameters get renamed to match their fields for the same reason. No test should see a difference. The useful check is that getItem still returns, for positions 0 to 4, a fragment whose "category" argument is exactly the current string, with the case unchanged.